The pet DAO calls in the add-pet screen go through single-letter methods such as c() and b(), so nobody can tell which one inserts and which one looks a pet up. Callers should read as what they do, such as inserting a pet or fetching it by name and creation time.

Right now, saving a pet in AddToPetsActivity resets createTime to the current time. It then calls getPetsEntityDao().c(startPets) to store the entity and reads the stored pet back with b(name, createTime) to get its id for the result intent. The letters give no hint of the operation. The same DAO also exposes a(), d() and e(), and the other DAOs are just as terse, so renaming only the pet DAO's methods would be piecemeal. I'm giving the DAO methods descriptive names: insert, getByNameAndCreateTime, getAll, delete, getById and getByPetsId. Each call site keeps its behaviour.

This touches the DAO interfaces and every caller. That includes AddOptionActivity, ManagePetsActivity, AddRemidActivity, FourMainFragment and probably other screens, which I still need to sweep so nothing calls an old name. Behaviour must not change. The lookup still depends on createTime being set before the insert. The result still dereferences the lookup's return without a null check. A test should confirm that adding a pet returns the id of the row it just stored.